Convenience methods in DefaultImageProcessor fail when the input cannot be read or decoded. If getting the image data or decoding the bytes yields nothing, the null is handed to the next processing step instead of being returned to the caller. Callers should get a plain null back in these cases. Also, converting a non-buffered Image to a BufferedImage should release the graphics context it draws with.

getScaledImage(byte[], int) calls getImage(dataArray) and passes the result straight to getScaledImage(BufferedImage, int). Likewise getImage(InputStream) passes the result of getDataArray to getImage(byte[]). Both inner calls can probably return null on unreadable input. The downstream overloads probably don't expect null, so a bad input likely fails there instead of reporting "no image". The smallest fix is a null guard at each of these two call sites, returning null right away. I'd rather do that than add checks inside the downstream methods, whose contracts I'd need to review first.

The conversion path creates a TYPE_INT_ARGB BufferedImage and calls getGraphics() twice: once to draw, once to dispose. Each call returns a new Graphics object, so the one that drew is never disposed. I'll get the Graphics once, draw, then dispose that same object, which means importing java.awt.Graphics. Tests should check that an undecodable byte array passed to getScaledImage returns null, and that the InputStream overload returns null when getDataArray yields null, for example with a stream that fails on read. Disposal itself is hard to assert, so a check that the converted image still holds the drawn pixels is enough.